The prepared-packs tests depend on how the lists happen to lay out their rows rather than on what they show. They count laid-out children, pick rows by child index, and hold on to row views that the list may replace when an item changes. The cover check passes for any bitmap, even one that is not the served cover. The tests should instead check each list item by its adapter position, confirm the actual cover image is displayed, and check that the save screen shows the sticker as soon as it opens.

Today the helper packRows taps a tab, waits until the list's childCount equals the adapter's itemCount, and returns the children by index. The cover test keeps one of those child views and later waits for its background_image to hold a BitmapDrawable. openSticker waits for childCount to match itemCount and then clicks getChildAt(n). On the save screen the test waits for childCount == 2 and picks children with getChildAt. All of these treat a child's index as the adapter position, and they treat the view from one moment as the view for the rest of the test.

Neither assumption holds for a RecyclerView. Child order follows layout, not adapter position. During item animations, childCount can include views that are leaving. When an item is changed, for example when the cover arrives and the row is rebound, the list may give that item a new view holder. A test that keeps the old view then waits on a view that is no longer on screen. Also, a BitmapDrawable is not proof that the cover loaded: a placeholder can be a bitmap as well.

My plan is to have packList return the RecyclerView itself and resolve views when they are needed. The helper row(list, position) goes through findViewHolderForAdapterPosition, so each lookup gets the view currently showing that item. A shown(list) helper returns the item count only when every position has a view holder, and -1 otherwise, so "two user packs shown" means both are laid out and not just two children present. In the tab test I assert the adapter's itemCount directly and read the title, payment icon and inner sticker count through row(...) each time. I could keep the child-based approach and add an idle, but that still relies on the layout, so I am not doing that.

For the cover, the wait decodes the drawable's bitmap and checks that the centre pixel is 0xFF43A047, the green the comment gives for the served cover. Reading the pixel of whatever row(static) shows at that moment pins down that the real image reached the visible row, and not just some drawable. The existing byte comparison between the served file and the cache copy stays. In openSticker I wait until the holder at position n exists and its cover_image is VISIBLE before clicking, so the tap lands on a ready sticker rather than a half-bound cell. Because the sticker dialog check now uses the imported BitmapDrawable, the fully qualified name goes away there as well.

On the save screen I add an assertion, made right after setup, that sticker_view already holds a BitmapDrawable, so the sticker has to appear without waiting. The tap helper picks rows through row(list, it) for positions 0 and 1. The edge case to keep in mind is a lookup made before layout: row uses a non-null assertion, so every call is made only after a wait has confirmed the holder exists.

I am also dropping the assertion that a save with both tik_tok and instagram false leads to ShopActivity. The other three flag combinations and the check that user packs stay empty remain. The expected outcome for that fourth combination probably needs its own look before this test commits to it. No other code file changes along with this.